The Robolectric test classes each carry their own private copies of the same small helpers, one that reads a TextView's text and one that creates and binds a RecyclerView row. The duplicates drift and clutter the tests. Each helper should be defined once and shared by every screen test.

ScreensTest and JourneyTest both extend AppTestBase. Each defines a private static text(Activity, int) and a row(RecyclerView, int) that asks the adapter for the view type at the position, creates a holder and binds it. JourneyTest also has a text(View, int) overload for reading text inside a bound row. The bodies are identical, so the duplication is pure copy-paste with nothing to reconcile.

Since both classes already share AppTestBase, I'm moving the helpers there as protected static. That's simpler than a separate utility class and needs no static imports. Both text overloads go in, because JourneyTest needs the View one. AppTestBase then has to import View, TextView and RecyclerView. After that I delete the private copies from ScreensTest and JourneyTest, and I should check whether JourneyTest still uses its TextView, Activity and RecyclerView imports. Behaviour doesn't change, so the existing tests are the check: they should compile and pass unchanged.